The overlay speed and transparency values on the Unity player activity are stored in fields named `initialScaleY` and `initialScaleX`. The text animation speed is stored in `textScale`. These names hide what the values mean and make the seek-bar code easy to misread. Rename them to describe what they actually hold.

In `SpeedOverlaySeekListener.onProgressChanged`, the seek bar progress (0 to 1000000) maps to a range of 0.5 to 2.0. The result goes into `activity.initialScaleY`, and the same value, formatted, is sent to Unity's `OverlayVideoLoader` as "SpeedOverlay". So the field is really the overlay playback speed, not a scale. The activity's own comment already calls these two floats the overlay transparency and speed. The alpha listener likewise writes `initialScaleX`, and `AnimationSpeedListener` writes `textScale` for the text animation speed. I prefer a plain rename over wrapping the values in getters or a small value object, because it changes nothing about behaviour.

The rename has to reach every reader and writer together. The activity field declarations become `overlayAlpha` and `overlaySpeed`, and the handler's field becomes `animationSpeed`. `DoubleTapCallbackListener`, `AlphaSeekBarSyncRunnable` and `ScaleRestoreTask` read these fields and must change too. Other uses still need a search across the project. A test should check that moving the seek bar still sends the same formatted strings to Unity, and that the restore tasks put the seek bars back at the same positions.